The binding for a messages list item repeats what the group-row binding already does. Both hold the thread title and last-message text views, both keep a view model and a chat item, and both route a tap on the row to the view model to open the thread. Only the extra message label sets the item binding apart. Because the logic is duplicated, any fix to title, last-message or tap handling has to be made twice and can drift between the two. I want the item binding to reuse the group row's behaviour and add only its label, with no change in what users see or how rows respond to taps.

Right now MessagesListItemBinding extends StaticBinding directly. It declares its own chatTitle and lastMessage fields and keeps a MessagesListViewModel2 and a ChatUI. Its constructor installs a root click listener that calls onThreadClicked when both of those are set. setChatUI writes the title and last message. The group-row binding does the same mapping of bindings[1] and bindings[2] in a three-argument constructor that calls super(bindingComponent, root, 0). Judging by the accessors I'm about to drop, it probably also carries the view model, the ChatUI setter and the click wiring. The only thing truly specific to this item is messageLabel at index 3, which the holder fills in.

I plan to make MessagesListItemBinding a subclass of MessagesListGroupItemBinding. Its private constructor will pass the already-mapped bindings array up to the parent and then read only messageLabel. For that to work, the parent's three-argument constructor has to become protected instead of private. The public two-argument constructor here still calls mapBindings with 4 and this class's own sViewsWithIds, so messageLabel's id mapping continues to come from here. Composition would be another option: wrap a group binding and delegate to it. But callers use chatTitle, setViewModel, setChatUI and getters directly on the binding, and inheritance keeps that API unchanged. The imports of MessagesListViewModel2, ChatUI and StaticBinding are no longer needed.

Things I still need to check. The parent presumably calls setRootTag and sets the click listener in that constructor, because I'm removing both from here and don't want them to happen twice. Its own sViewsWithIds has to put chatTitle and lastMessage at indices 1 and 2, matching the array this class produces. Any caller that depends on the exact static type still compiles, since this is a subclass. A test should inflate messages_list_item, set a view model and a ChatUI, and then assert three things: the title and last message are displayed, messageLabel is non-null, and a root click calls onThreadClicked exactly once.